The test Javadoc comments start with tracking labels such as "J44:", "J17:" and "J37:". They mean nothing to someone reading the tests now and will only drift out of date. The comments should say what each test checks without these prefixes.

In YujiSukunaSlotsTest, the Javadoc on changeKeyTurnsASukunaSlotIntoDivergentFist and on startKeyIsBlockedOnASukunaSlotOnly opens with "J44:". The sentence after the label already says what the test checks: the change key turns Sukuna slot 5 into Divergent Fist, or into slot 6 once Yuji holds a finger, and the start key is cancelled only on a Sukuna slot. The label adds nothing a reader can act on. I'll drop just the prefix and keep each sentence word for word, so the description of behaviour stays exactly as it is.

The same prefix habit shows up in other test files. YujiBloodWheelTest has "J17:" and the class-level comment on ModuloYujiTest has "J37:". Those need the same treatment, and I'd search the test tree for any other "J<number>:" openers so the style ends up consistent. This is comment-only, so no test logic or assertions move, and no new test is needed. The existing suite should still compile and pass unchanged.